When two threads ask the session registry to open or create the same channel at the same moment, both can find no existing session and each add its own. The channel list then holds duplicate entries for one channel id, and callers get different session objects. Concurrent requests should always share a single session per channel.

Right now `openOrCreateChannel` calls `openChannel(channelId)` without holding `channelLock`. It takes the lock only around `channels.add`. That leaves a classic check-then-act window. Two callers can both get null, both build a `CallInfo`, and both add it. The unlock also is not in a `finally`, so an exception during the add would leave the lock held.

My fix is to take `channelLock` before the lookup and keep it through creation and insertion, releasing it in `finally` and returning from inside the `try`. Locking only around the add, even with a second lookup inside, would still be fiddlier. Making `channels` a concurrent collection would not stop duplicate creation either. One thing to verify: `openChannel` may itself acquire `channelLock`. If it does, the lock must be reentrant, or this approach deadlocks. A test should call the method concurrently from many threads with one channel id, then assert that exactly one entry exists and that every caller got the same instance.